The overlapping music player is hard to read and doesn't fit its callers. Its imports and types carry unclear names such as `o3_2` and `e_2`, and players are built through `a_2(context).a()`. Its public API uses odd suffixed names like `play2`, `stop2`, `pause2`, `duration3`, `isPlaying3` and `setVolume3`. The music service expects plain names such as `player?.duration` and `player?.isPlaying`, so the two do not line up.

I want the player to use the real ExoPlayer and AndroidX pool names and to expose conventional names: `play`, `stop`, `pause`, `seekTo`, `getCurrentPosition`, `getVolume`, `setVolume`, `duration` and `isPlaying`. Playback behaviour must stay exactly as it is.

Today `MusicOverlapPlayer` creates two lazily built players through a type called `o3_2`, constructed with `o3_2.a_2(context).a()`. Each one registers the class itself as its `Player.Listener`. The companion keeps a pool typed `e_2<MusicOverlapPlayer>` with capacity 12. None of these names says what the thing is. From the calls, `o3_2` is plainly ExoPlayer's `SimpleExoPlayer` built through its `Builder`, and `e_2` is `androidx.core.util.Pools.SimplePool`. I'll import those and use `SimpleExoPlayer.Builder(context).build()` and `SimplePool<MusicOverlapPlayer>(12)`, keeping the capacity and the listener registration as they are.

The public API has the same problem. The methods are `play2`, `stop2`, `pause2`, `getCurrentPosition2`, `seekTo3`, `getVolume3` and `setVolume3`, and the properties are `duration3` and `isPlaying3`. The numeric suffixes mean nothing. Callers want ordinary names, and the music service reads `player?.duration` and `player?.isPlaying` as properties. I'll rename everything to the plain form. `duration` and `isPlaying` stay computed `val`s with getters, so Kotlin callers use property syntax and Java callers would get `getDuration()` and `isPlaying()`.

The other option the code suggests is to keep the suffixed names and add thin aliases, or to change the service to call the suffixed versions. That leaves two names for one operation and keeps the confusing ones alive, so I prefer a straight rename. I also checked for clashes. The class implements `Player.Listener`, whose members are `on…` callbacks, so `play`, `stop`, `pause`, `isPlaying` and `duration` don't collide with anything it inherits. The internal use in the playback-state callback, `looping && !isPlaying3`, becomes `!isPlaying`. Comments that mention `play2`, `stop2`, `pause2` and `setVolume3` need the new names so they stay truthful. That includes the `activePlayerIndex` note about treating 0 like 1 and the `musicRunnable` note about the tick loop re-posting itself.

Behaviour must not shift. `play` still posts the runnable after `checkInterval` and then starts `player2` only when `activePlayerIndex == 2`, otherwise `player1`. `stop` and `pause` still remove the callback before touching the players. `getCurrentPosition`, `seekTo` and `isPlaying` still branch on index 2, with 0 falling through to `player1`. `duration` still reads `player1` only. `setVolume` still sets `baseVolume` to half the volume. These are renames of the declarations, and the bodies don't change.

Outside this class, the music service needs matching updates. It should call `player?.duration` and `player?.isPlaying`. Its own unclear imports and builder calls should also become readable: the `x7.b_2` import becomes `Flowable.interval(...).compose(...).subscribe(...)`, and the notification builder gets `setSmallIcon`, `setContentTitle` and the like. Any other caller of `play2`, `stop2`, `pause2`, `seekTo3` or `setVolume3`, including wherever the pool is drawn from, still needs a look. The compiler will point those out once the old names are gone.

A test should pin down that the renamed API behaves as before. Before `play` is first called, `getCurrentPosition`, `seekTo` and `isPlaying` act on `player1`. After the index switches to 2, they act on `player2`. `duration` always reflects `player1`. `setVolume` updates both the value `getVolume` returns and the half-volume base. `pause` and `stop` stop the tick loop, so no crossfade adjustment runs afterwards. A compile-level check that the service builds against `duration` and `isPlaying` as properties covers the caller side.